Several files import `app.datetime.DateUtils2` under aliases such as `DateUtils`, `DateFormat` or `LabelStyles`. These names hide which utility is actually being called and can be mistaken for other classes. Every call site should refer to `DateUtils2` by its real name, and behavior should stay exactly the same.

In the asset open-hours formatter, `DateUtils2` is imported as `DateUtils`, and `formatOpenDateTime` calls `DateUtils.getTimeFormat()` to build the "open at" string. The same pattern appears elsewhere. `ExpirationMapper`, `RequestLogTracker`, `QuoteData` and `DealSubscriptionManager` alias it as `DateUtils`. `PredictionEventsStore` uses `DateFormat`, and `RealTimeDealsManager` uses `LabelStyles`, which is especially misleading. A reader could easily take `DateUtils` for Android's own class. The cure is to drop the `as` clause and change each call to `DateUtils2`. I am deliberately not renaming `DateUtils2` itself, because that would touch the class and every importer at once.

This is purely a rename, so the time formatting, the millisecond truncation and the UTC formatting stay as they are. I also leave the existing comment about `toSystemDateTime()` and the one-day check alone. Other importers that still use an alias need a search across the whole project. Compilation is the real check here. Existing tests should pass unchanged, and no new behavior needs pinning down.